Several control screens and runners repeat the same null-check, join and swallow-the-interrupt block whenever they wait for an ending send loop or worker thread. The wait-for-old-thread logic should live in one shared place so every caller behaves identically and stays easy to maintain.

In Control5_0Activity the command-sending path reads the current `thread` into a local. If that thread is non-null and `fuseThread` is false, it joins it. An InterruptedException is only printed. Only after that does it check `thread == null` to start a new loop. The same try/join/printStackTrace shape appears in DriveTwoActivity, ControlActivity, DriveTwo_5Activity, DriveOneActivity, DriveOne5_0Activity, SensorMotionRunner and BlockPlayer. I want one static helper in CommonUtils, next to closeQuietly. It returns on null, joins, and prints any interrupt, exactly as today. Putting the null check inside the helper means callers that only guarded for null can drop their local copy and just test the running flag.

Here the helper takes the field `thread` directly. That reads the field once, at the moment of the call, which is the same snapshot the local gave. DriveOne-style callers still need their local because they capture state before the join, so they only swap the try block.

A test should pin three things. Passing null returns immediately. A live thread is waited on until it ends. An interrupt during the wait is swallowed rather than rethrown.